Every test class builds its player the same way: it constructs an EntityPlayerMP with a random-UUID GameProfile, then adds it to the world by hand. That boilerplate, and its imports, is copied across many tests. I want one shared way to get a named player that is already spawned in a given world, so each setUp stays short and consistent.

In BlockOCopterTest's setUp, the player is created as a new EntityPlayerMP with a GameProfile built from UUID.randomUUID() and the name "Alex", and is then registered with world.func_72838_d. The same two steps recur across FreezeRayTest, PortableTNTCannonTest, ArmourEventsTest, EggDispenserTest, FlameThrowerTest and RemoteControlTest. MineOSaurTest already has a private player(name) helper, but it lives only in that class. A per-class helper would still leave the duplication across classes. Loaded is already the shared test entry point, since every setUp calls Loaded.on(Side.CLIENT). So I'm adding Loaded.player(world, name), which builds the player and adds it to the world.

In this file the two lines become one call, and the UUID, GameProfile and EntityPlayerMP imports go away. Other tests set position or rotation after construction but before spawning, and in those tests the spawn now happens before positioning. That ordering change probably doesn't matter, but I should check tests where it might. The unchanged assertions in each test serve as the check that behaviour holds.